The Kotlin proto DSL builders for SendMessageRequest, sendMessageRequest { } and copy { }, build and return a new message. If a caller drops the result, nothing flags it, and the lost update goes unnoticed. Error-prone should report an ignored result here, as in the sibling IPC message files. The copy extension should also stay hidden from Java callers, as the others are.

Right now sendMessageRequest { } and SendMessageRequest.copy { } are plain inline functions. Both return a freshly built message, and copy starts from toBuilder, so the receiver itself never changes. The easy mistake is writing request.copy { ... } as a statement and expecting request to change. The result is silently thrown away. The VerifyResponse and CommonTimeUpdate files get the same treatment, so this one should match them. I'll import com.google.errorprone.annotations.CheckReturnValue and put it on both the top-level builder and copy. That way error-prone's return-value check flags discarded results.

I'm annotating each function rather than the whole file because the Dsl class's setters and clear methods are meant to be used for their side effects. copy also lacks @kotlin.jvm.JvmSynthetic, which the VerifyResponse and CommonTimeUpdate copy functions already carry. Adding it keeps copy out of the Java API. The builder already has a dash-prefixed JvmName, so Java can't call it by that name. Behaviour at runtime is unchanged. A check should confirm that ignoring either call's result is reported and that assigning or passing the result is not.